When the server assigns gateway id 10 for an online payment, nothing happens after the progress dialog closes, and the user is left stuck on the payment mode screen. Gateway 10 should open the same PayUMoney checkout that gateway 6 uses, so these payments can go through.

Once the background call finishes without a web service error, PayUMode dismisses the dialog and branches on Global.onlinePaymentObj.PgId. It handles 3 (paytmChecksum), 8 (SydaVik), 6 (start PayUMoney with the push-left animation), 9, 4 and 11. Any other id falls through silently, as the comment there admits. PgId 10 is one of those ids, so the user gets no feedback at all. The fix is to handle 10 with the existing PgId 6 branch rather than copy the intent and transition into a new branch. That keeps one place that launches PayUMoney. The comment listing the handled ids has to include 10 as well.

Other ids outside the list still do nothing. That is out of scope here. I still need to check whether PayUMoney itself reads PgId and treats 10 differently from 6, because this change only routes to it. A Robolectric test should set PgId to 10, drive Pay Online through PayUMode, and assert that the next started activity is PayUMoney.